Snackbar checks in the UI tests are unreliable. Each test file reads snackbar text its own way. Some poll for an expected string, some take the newest one, some read it once. A snackbar queued behind another can be lost, so assertions flake or read stale text. Tests should read snackbar messages the same dependable way everywhere.

Today three test classes each carry a snackbar reader of their own. ExportTest polls until the text equals an expected string and swallows the AssertionError, so a mismatch shows up only later in the assertEquals. AutoXpressTest walks the decor view and takes the last snackbar_text it finds. MotorcheckTest idles the looper once and reads the view directly. None of them waits for the snackbar to leave. Material keeps a snackbar queued behind another one only by a weak reference, so a garbage collection can drop it, and a stale snackbar can answer the next check.

I want one helper in Run. It takes only the activity, waits until snackbar_text exists, records its text, then idles the main looper in 250 ms steps until the view is gone. Each message is consumed before the next step. ExportTest's callers drop their expected-text argument and simply compare the result. A leftover snackbar from an earlier test is handled by App.reset(), which still needs a look. A test should pin down a snackbar and then the next step, such as the not-found error and then a valid plate reaching the confirm sheet.